The view-binding classes in the app look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` that Android resource generation produces for view ids. As a result, these classes do not compile against the generated R class, and every screen whose binding depends on them is blocked, including the license camera registration screen and the various list item and layout bindings. All of these bindings should resolve their view ids through the normal resource id class. Their lookup order and their missing-view error behaviour should stay exactly as they are.

The license camera binding's `bind` walks a labeled `missingId` block. For each child it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null, so the reported error names the first absent view in lookup order. That part is fine. The problem is where `id` comes from. Every assignment reads from `R.ViewId`, for example `R.ViewId.border_container`, `R.ViewId.camera_view` and `R.ViewId.take_photo_image_view`. Android's generated R class puts view ids in the nested `id` class. `R.ViewId` is probably not something the resource compiler emits, so these references don't resolve. The binding class that ships alongside them for the bike rent scan screen already uses `R.layout.activity_bike_rent_scan` in the normal form, which points the same way.

The fix is to reference `R.id.<name>` for each lookup and keep the resource names identical. These names have to match the `@+id/...` entries in the layouts. The underscored names like `border_fit_bottom` and `dimming_view_top` and the camel-cased `designImageView` should stay exactly as they are spelled, because that is how the layout declares them.

There is an alternative the code almost invites: introducing or aliasing a `ViewId` holder so the existing references keep compiling. I'm not doing that. It would duplicate the generated ids, risk drifting out of sync with the layouts, and diverge from the shape that every other view-binding class uses. Referencing the generated class directly means the ids always track the resources.

The edge cases are mostly about preserving behaviour. The order of lookups inside `missingId` must not change, because the comment promises that the error names the first missing view in that order. The typed locals have to stay as they are. That includes the plain `ImageView` for `crop_check_view`, the `View` for the dimming views, and `CameraView` for `camera_view`. The comments about Fotoapparat and the crop check view typing still hold. Nothing about null handling changes. The only change is which class supplies the integer.

The same substitution is needed across the other binding classes that use `R.ViewId`:
- `LayoutMyPassportAdBannerBinding`
- `ItemSearchLocationFooterBinding`
- `ItemSearchLocationPlaceDividerBinding`
- `ItemFilterDividerBinding`
- `ItemDriveMessageBinding`
- `ItemSearchLocationEmptyBinding`
- `ItemReturnTaskShowReturnBinding`
- `LayoutReserveNextButtonBinding`
- `ItemFilterHeaderBinding`

Some of these use the labeled block and some throw inline with `getResourceName(id)`. Either way, only the id source changes. I still need to search the project for any remaining `R.ViewId` usage, so that none is left behind. I also need to confirm that each referenced name actually exists in its layout.

For testing, the first check is that the module compiles. Beyond that, I'd want an instrumented test that inflates `activity_register_license_camera` and asserts that every bound field is non-null. A second test should bind against a root lacking one of the ids and check two things: the thrown message carries that id's resource name, and when several ids are absent it is the earliest one in lookup order. Similar inflate-and-bind checks for the single-view item bindings would pin down the inline error path.